When the query executor builds a condition, it decides whether an item is numeric by comparing the item type against the hard-coded strings "NUMBER" and "INTEGER". That check should use the dataobject module's shared type names, so it cannot drift from how item types are defined elsewhere.

In QueryExecutant, the condition-building code takes the DataobjectItem for the field and reads getItemType(). If the type equals "NUMBER" or "INTEGER", it emits the field, operator and value parsed as a BigDecimal instead of a quoted string, and it catches NumberFormatException when parsing fails. The literals copy what the dataobject module uses for its validator types. If those names ever change, numeric fields would silently fall back to the non-numeric branch. I'll import com.caltavex.service.dataobject.util.Constants and compare against VALIDATOR_NUMBER and VALIDATOR_INTEGER.

This only holds if those constants hold exactly "NUMBER" and "INTEGER". Otherwise behaviour changes, so I need to check their values first. Putting the constant first in each equals call keeps a null type, which comes from a missing item, working as before. A test should cover a NUMBER item, an INTEGER item, an unparseable value and a null item.